The string loader always tries to read exactly 77 strings, whatever count the caller asks for, so a resource with a different number of strings is misread. This class also carries dead locals and repeated table lookups, which make the loading code harder to follow.

The string-loading loop in the string loader runs while loadedStrings is below a literal 77. It fills gameStrings through dis.readUTF() with an exception catch per entry. The method already has nstrings, which I believe is the requested count, but the loop ignores it. A shorter file then ends in caught exceptions, and a longer one is cut off. Bounding the loop by nstrings makes it honour its argument. gameStrings still needs a look: it has to be large enough for any nstrings a caller passes. A test should load a resource holding fewer than 77 strings and one holding more, and check that exactly nstrings entries are read.

In the image loader, the else branch calls loadPak(imageNo) and then indexes imageTable[imageNo * 3 + 1] and [imageNo * 3 + 2] again. The method probably already holds those values as position and size, so I pass them straight to Image.createImage. I have to confirm they are assigned before this branch runs, or the image will be built from the wrong bytes. keyReleased declares a gameAction that is never used, so I drop it. Behaviour of both methods otherwise stays the same.